When staff type a backslash into the employee name or bill number fields, the lookups and saves on this screen misbehave. A name like "A\B" isn't matched, and text ending in a backslash breaks the query outright. Entered text should be matched exactly as typed, including backslashes, the same way single quotes already are. Other screens that build lookups from typed names have the same problem.

Right now, when Enter or Tab is pressed in the company employee field, the handler takes `get$txtCompEmp().get$rawText()` and doubles single quotes. It then formats the result into a `select emp_name ... where emp_name = '%s'` query. The bill number from `get$txtCompBillNo()` is handled the same way before the duplicate-bill check. Doubling quotes isn't enough, because the database probably treats a backslash inside a string literal as an escape character. So "A\B" loses its backslash or changes meaning. A trailing backslash escapes the closing quote, and the statement no longer parses.

The fix I want is to double backslashes as well, before doubling quotes. That order doesn't strictly matter here, because doubled quotes contain no backslash. But escaping the escape character first is the habit that stays correct if more replacements are added later. I'm keeping the existing inline string-building rather than reworking these queries, since the same pattern repeats across many screens. Other places need the same fix: the store name update in ShopSettings and the employee code lookups and dispatch-number update in Despatch. Other call sites probably still need a look.

Tests should check four inputs: a name containing a backslash, one ending in a backslash, one mixing backslashes and quotes, and plain text that must come through unchanged.